When a search results page has its view torn down and rebuilt while the fragment lives on, as a pager does when it detaches and reattaches a page, scrolling to the end of the new list no longer loads more results. Paging should keep working on every rebuilt view.

In onLoadResult, when pull-to-refresh is on, a Paginate instance is built only if paginator is null and recyclerView is not null. It is bound to that RecyclerView with a loading threshold of 2. onDestroyView clears recyclerView but keeps paginator. When the view is made again, paginator is not null, so nothing is built for the new RecyclerView. The old paginator stays bound to a RecyclerView that is gone, and the new list has nothing to trigger the next page.

I could rebuild the paginator whenever recyclerView changes. It is simpler to tie its life to the view. In onDestroyView I call paginator.unbind() so it lets go of the old RecyclerView, then set paginator to null. The existing null check in onLoadResult then builds a fresh one for the next view. I update its comment from "once" to "once for each view". A result that arrives between views still sees recyclerView as null and builds nothing, which is what I want. A test should detach and reattach a pager page and then check that scrolling still loads the next page.